On the home screen, the Made For You header offers an Info link, but tapping it gives the user no explanation of what the section is. It should open a small dialog that repeats the section's title ("Made For You") and says what the list holds ("Made for you · Updates with your listening"), with an OK button that closes it. That way users can learn what the row means without leaving home.

The home streaming sections test already checks the order of the home sections: Made For You before New for you, the discover tracks before Live stations, Odile's Jam before Jump back in. It then taps the jam's card to join it. It exercises the header's Replay, but nothing about its Info. I want Info to show a dialog. The home screen should compose it while a flag set by the header's Info is on, with the title as the header gets it, the same descriptive line the song list screen uses for such a list, and an OK that is the dismiss request. Reusing the existing alert dialog helper and the label and button builders the library folder menu already uses keeps the styling consistent. Building a bespoke sheet would not. The home screen also needs to hold the flag and clear it on dismiss. I should check that this flag wiring does not disturb the Replay link next to Info.

In the test, after the section-order checks, I tap "Info". I then assert the screen's trimmed lines contain the bold title "Made For You", the line "Made for you · Updates with your listening", and a tappable bold "OK". Next I tap OK and assert the description text is gone, which needs assertFalse imported. The class comment should mention that Info shows what the section is. The jam-joining steps come after this, so the dialog has to be fully dismissed or the tap on Odile's Jam could hit the dialog instead.